The click-throttling helper has a method whose name says the opposite of what it does. `tryAcquire(window)` returns true when the call falls inside the window, meaning the caller should drop it. Every call site therefore reads backwards: `if (tryAcquire(500)) return;`. That invites mistakes when someone adds or edits a guard. Rename the method so that its true result plainly means "blocked", and update every caller so that behaviour stays exactly as it is.

`Throttler.tryAcquire(long)` is synchronized. Its doc comment says it returns true while still inside the window, and otherwise it records the current time and returns false. A rejected call leaves lastTime unchanged, so the window counts from the last accepted call. Callers use it as a block test. `ClickDispatcher` returns early on true for `fl_deposit` and `view_close_room` (500) and for the branch after `cancelTimers` (1000). The `RoomWheelBulletinViewC` default branch opens `DreamLotteryActivity` only on false. An "acquire" name suggests the opposite meaning, and one existing comment already calls it `isThrottled`. Renaming the method to `isThrottled` makes the name match the semantics the comments already describe. Flipping the return value to fit the old name would instead force me to invert every condition, which is far riskier.

This is a pure rename. Each call keeps its window value and its negation exactly as it is, including the 300 ms and 1500 ms sites in the gift, guard, lottery, tab and search listeners. It also covers the bare `guardVerifyThrottle` call in `RoomMainActivity`, whose return is ignored and which probably exists only to record the time. Because no overload or alias is kept, every caller across the project must be updated. Compiling is the main check that none is missed. A small test should pin down that the first call returns false, that a call within the window returns true without moving the window, and that a call after the window returns false again.